The option sort that puts AI-recommended answers first reads a `marked` field from the parsed label, but the label parser returns a pair of text and flag instead. Recommended options should still sort first, and the code should read the flag the parser actually returns.

The comparator casts each side to AskOption and runs its label through ToolViews.parseLabel. It reads `.marked`, casts that to Boolean, and then calls ComparisonsKt.compareValues(rankB, rankA) with the arguments swapped, so true sorts before false. parseLabel now returns a Kotlin Pair<String, Boolean>. The flag is the second element, and there is no `marked` member for Java to read. AskFormState already reads the same flag through getSecond() when it preselects an option.

The fix is to read getSecond() and keep the Boolean cast, which matches AskFormState. The descending comparison stays as it is. I could add a named accessor to the result, but the pair is what the parser exposes, so using it directly keeps both callers the same. A test should check these cases:
- "Biru (Recommended)" sorts before "Hijau".
- "(Disarankan)" in any letter case counts as marked.
- Two unmarked options compare equal, so a stable sort keeps their order.